On the home screen, when the chosen grade's home page has its live section turned on, tapping the "more" entry of that section should open the live page. A user who has just picked a grade and landed on the home screen should be able to scroll down to the live section, tap "more" and see the live listing. There is no regression test for this path, so a break in it would go unnoticed. This job needs coverage in the download jobs tests, the same way other screen-level flows are covered.

I want a test that reproduces the real path into the live page. The home screen is reached after the grade choice, so the test puts that state into SPUtils first: is_select_grade set to true, gradeId set to "1", and showUserInfo set to false, which is how the splash leaves it. The live section only appears when the grade's home page has showcourse_live set. I flip that flag on the first entry of the stub backend's home_pages collection, then start HomeActivity directly, the way the grade choice starts it.

The "more" view, ll_more_live, sits far down the scrolling home. A real finger scrolls to it before tapping, so I call requestRectangleOnScreen on its own bounds, then tap it with Screens.tapAt instead of performClick. That way a hit-test failure would show up as an assertion failure. Afterwards I check that a HomeLiveFragment exists and that its view is shown.

That fragment can be nested inside a child fragment manager, so I add a small recursive find helper that walks child managers until it hits an instance of the class. The stub backend is shared with other tests, so I reset showcourse_live to 0 in a finally block and keep later jobs unaffected. I also run a few main-looper passes after each step so that loading and fragment transactions settle before I assert.